On the vendor add-advertisement screen, choosing the "Self" entry in the reference bottom sheet fills the offer name with "Home", but the sheet stays open. The user has to dismiss it by hand. Choosing this entry should close the sheet, so the selection feels finished.

Inside the tv_self click listener, the handler builds a brand-new BottomSheetDialog and inflates reference_popup into it a second time. It declares its own `dialog` and `tv_self`, which shadow the enclosing ones. It then shows that fresh sheet and immediately calls `dialog.dismiss()`. So the dismiss only closes the duplicate it just made. The sheet the user tapped on is never touched and stays open. The extra inflate and the three findViewById lookups do nothing useful.

The fix is to drop that block. Then `dialog` resolves to the enclosing sheet, and the existing dismiss closes the right one. Setting et_offers_name to "Home" stays as it is. I should check whether the social-media and employee listeners use the same shadowing pattern. A test should open the sheet through the field, click the entry, idle the main looper, and assert that the same sheet instance is no longer showing.